The received tab has no way to get its view model from the shared one-argument lambda class. Only kinds 6 and 7 are handled there, so kind 3, which the received tab's factory needs, is still missing. The tab needs a working FilesViewModel built from the app container's links repository.

Right now ChatStateMapper's one-argument call handles kind 6, which builds a SendViewModel from the container's upload controller, subscription, settings and picked files, and kind 7, which returns Unit.INSTANCE. Every other kind goes to the default branch. The class comment even says kind 3 comes later with DepositScreens. So a factory that asks for kind 3 never gets a FilesViewModel. I'll add a case 3 that casts the argument to AppContainer, the same way kind 6 uses the container, and returns a new FilesViewModel built on its linksRepository. I'll also rewrite the comment so it lists kinds 3, 6 and 7 together.

Around this, the initializer call sites now cast to kotlin's Function1 instead of y3.c_2, and LinkAction moves to a Function0 callback type. I still need to check that ChatStateMapper's own interface fits what those factories expect. A test should check three things: kind 3 with a container gives a FilesViewModel holding that container's linksRepository, kind 6 and kind 7 behave as before, and passing a non-container argument to kind 3 fails with a ClassCastException.